When a logged-in user changes their password from the account security screen, the test only checks that the new password is stored and a success toast appears. It should also confirm the session carries on: the token the app kept at login still matches the server's token for that user.

Right now setPasswordFromAccountSecurity logs in as 13800000003 with loginAs and passes the result straight to assertStored, then throws the value away. After the set-password screen finishes, the test checks the stored password ("another77") and the reset_password_success toast. It never says whether the user stays signed in. If a password change made the server issue a new token, or drop the old one, the app would keep sending a stale token and the test would still pass.

I want to keep the value loginAs returns, which is probably the token, and still run assertStored on it, so I'll hold it with an `also`. At the end of the test I'll assert that it equals server.userByPhone("13800000003").token. A short comment will say this pins that the session continues. Nothing else in the test needs to change. If the server side is later meant to rotate tokens, this assertion is the one to revisit.